The calendar visibility action wires its calendar updates through opaque helper calls: du.b_2.dispose, gu.k_2, single-letter scheduler and operator methods like .o, .k and .d, and Functions.e/.c. It is hard to read or check that loading runs on the io scheduler and results land on the main thread. It should use the standard RxJava API with the same behaviour, matching the other views being cleaned up.

Today the action disposes any earlier subscription through du.b_2.dispose. It builds the pipeline with .o and .k, passing Schedulers.c and AndroidSchedulers.a(). It then wraps the consumer, error handler and completion action in a gu.k_2 observer, subscribes it with .d, and stores the observer as the disposable. The comments say the work runs on a scheduler from io.reactivex.schedulers.Schedulers and results arrive on one from io.reactivex.android.schedulers.AndroidSchedulers, but nothing in the code itself shows which ones. I want subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the returned Disposable assigned directly. The error and completion arguments become Functions.ON_ERROR_MISSING and EMPTY_ACTION. Calling it.dispose() on the old disposable keeps the order: the old subscription is disposed and nulled before the new one is made, so repeated shows never keep two updaters.

The same cleanup goes into DownloadProgressView and MyLibraryListItemView, which use clear/add on their disposable containers. Imports of gu.k_2 and similar helpers can probably go once no caller is left. A test should show that showing the calendar twice leaves one live subscription and that updates reach calendarView on the main thread.